TabsView builds the widgets for each tab by calling TroubleShootingMapper.buildWidget with t.i(), imported from kotlin.collections.t. That name is unclear, does not match the readable standard library API, and makes the tab-building code hard to understand. The tabs should build the same widgets, written with plain, readable standard calls.

Right now both tab branches of TabsView loop over item.tab1.data or item.tab2.data. Each loop passes t.i() as the first argument to TroubleShootingMapper.buildWidget, and whenever the mapper returns a non-null pair it wraps first and second in a GenericItemAbstract. I can't tell what t.i() means from its name. As far as I can work out, it is an empty map, so I'll replace it with the standard emptyMap() and drop the kotlin.collections.t import. A similar cleanup in another component swaps an unclear factory name for newInstance, so this fits that effort.

I should check that buildWidget's first parameter type is a Map, so that emptyMap() infers the right key and value types. The null-skipping behaviour and the logTab call stay the same. Any other callers that rely on the t helper probably need the same treatment before it can go away. A test should show that a tab whose data mixes mappable and unmappable widgets yields only the mappable ones, in the same order.